The player source effect, which loads the current video URL into the player or stops or pauses it, still builds against coroutine and helper types under unclear package names rather than the standard Kotlin runtime. This includes its base class, the result check at the start of its body and the string helpers used for the ".m3u8" test. Several sibling coroutine classes are moving to the real Kotlin types, and this one should match them so the project builds against one runtime. Playback must not change: HLS versus progressive routing, the session-stop check and pause/stop handling all stay as they are.

Today the effect extends `LambdaBase` and implements the raw `Function2`. `invokeSuspend` first calls `try__2.strictfp__3(obj)`. It then stops the player if `$playbackSessionRef` holds any non-null value, before looking at the URL. Otherwise it builds a media source: a URL that neither ends with nor contains ".m3u8" goes through `ProgressiveMediaSource` with an `HlsKeyDataSourceFactory`, and anything else goes to HLS. The string tests call `StringUtils.endsWith` and `StringUtils.contains` with ignoreCase false. None of the names `core.Unit`, `internal.Intrinsics`, `intrinsics.CoroutineSingletons`, `app.model.Continuation` or `text.StringUtils` match the kotlin and kotlin.coroutines packages that the other converted classes now import. This file has to move to the same targets or it stops fitting with its siblings.

I'm doing a straight one-for-one swap. The base class becomes `SuspendLambda`. The opening check becomes `ResultKt.throwOnFailure`, and the string helpers become `StringsKt.endsWith` and `StringsKt.contains`. `Unit`, `Intrinsics`, `CoroutineSingletons` and `Continuation` move to their kotlin packages. I could rewrite the ".m3u8" test with plain Java `String` methods, but keeping the `StringsKt` calls with ignoreCase false keeps the case-sensitive behaviour exactly as it is. It also matches how `DeviceIntegrityCheck` is being handled. I'm leaving `Function2` raw here as it is now. Adding generic parameters, as a couple of siblings do, isn't needed for this change.

Two calls before the routing `if` compute `endsWith`/`contains` and throw the result away. They get the same rename and nothing else, because changing the control flow is outside this change. I still need to check that `throwOnFailure` really does the same thing the current opening call does, which is rethrowing when the incoming result is a failure. If it doesn't, the change is not purely mechanical. The rest of the file, probably the constructor, `create` and `invoke`, may still refer to `LambdaBase` or the old `Continuation` and needs a look. Callers that construct this effect should keep compiling, since the public fields and constructor stay untouched.

A test should pin down the routing. "a.m3u8?t=1" and "b.m3u8" should produce an HLS source, and an ".mp4" URL should produce a progressive one. Case should still matter, since ignoreCase stays false. A non-null session value should stop the player and skip loading even when a URL is present. A failure result passed to `invokeSuspend` should throw before any player interaction.